In the bread crumb ribbon, the steps that put the icon below its resting place and make it transparent, ready for animateIconUp, are written out twice with the same comment. One copy is in setIconEnabled and one is in the view setup code. If the starting offset or alpha ever changes, both copies must be edited together or the two paths will disagree. I want a single definition, with behaviour left exactly as it is.

Today both setIconEnabled and the later initialization block that runs when mIconEnabled is set do the same two things. They set mIconView's translationY to mInvisibleOffset plus half the icon's height, and they set its alpha to IMAGE_ALPHA_CLEAR. The explanatory comment is duplicated with them. I will move these two calls into one private helper that carries the comment as its doc, and call it from both places.

The guards stay where they are at the call sites. In setIconEnabled that is mIconEnabled and a non-null mIconView, and in the setup path it is only mIconEnabled. That keeps the null handling the same, and the helper can assume mIconView is non-null. I am not merging the two call sites into one shared entry point, because they run at different moments in the view's life.

Behaviour does not change, so the tests only need to confirm one thing. After enabling the icon, or after setup with the icon enabled, mIconView still starts offset downward and clear.